Album lists sometimes leave out real albums. If an album's title matches an artist name or an album id already listed, that album disappears. Deduplication should drop only rows whose album name was already seen. Building the list also slows down noticeably on large libraries.

Separately, a media cursor can be left open in two places: when a song lookup finds no rows, and when the hidden-folder filtering fails and falls back to the unfiltered list. Leaked cursors cause warnings and waste resources. Both cases should release the cursor.

The two album-listing routines in MusicQuery build a flat HashMap keyed by "artist" + i, "album" + i and "AlbumID" + i. They decide whether to keep a row by calling m.containsValue(album[x]). That check scans every value in the map, not only album names. So an album titled the same as an earlier artist, or as an earlier album id string, counts as a duplicate and is dropped. That explains the missing albums. The check is also a linear scan repeated for every row, which grows quadratically with library size. This matters most in the second routine, which reads the Media table with one row per track.

The map's shape is used by whatever consumes these results, so I don't want to restructure it. Instead I'll keep a separate HashSet of album names seen so far in each routine and gate on seenAlbums.add(album[x]). add returns true only the first time a name is inserted, which keeps the current "first row for a name wins" rule the comments describe. It only ever compares album names with album names, and the lookup is constant time. A null album name behaves the same way, since HashSet accepts a single null. The set must be local to each call so results from one listing don't leak into another.

In the single-song lookup, the branch for a null or empty cursor creates an empty Song and never closes the cursor when it is non-null but has no rows. I'll close it there, guarded against null.

In getSongsExcludingHidden, the cursor is created inside a try block, and any exception sends control to a catch that rebuilds the full list. Any open cursor from the try is then abandoned. I'll declare a variable before the try and assign it right after the query, so the catch can close it before querying again. I still need to confirm that the normal path already closes musicCursor. If it does, and the exception happens after that close, closing again in the catch should be harmless. I'm choosing this over a broad finally block because the catch rebuilds with its own cursor, and I don't want to reshape the try's flow.

Tests should cover a few cases. An album whose title equals an earlier artist name should still appear. Several tracks from one album should still collapse to a single entry, keeping the first row's artist and id. Album order should be unchanged. For the cursor fixes, a lookup with zero matching rows and a forced failure during hidden-folder filtering should both leave no cursor open. The second case should still return the unfiltered list.